Several corners of the manager app's main screen misbehave, and the tests do not cover them. Going back from one POS's detail and picking another POS should show that POS's own list. A bug report whose screenshot cannot be saved should tell the user it failed, not open a share screen. In the vendor web page, a single Back press should step back exactly one page. The pull-to-refresh spinner should stop once the answer arrives. The hour report should still open when the POS list could not be loaded. A manager who has no POS yet should see a "no result" message and be able to tap it to try again.

The main-screen tests already cover sign-in, the menu entries, the info screen, the vendor web page and the first tab's money chart. They stop at the happy path. Nothing drives a second pick after Back, a failed screenshot, the WebView's key handling, the pull-to-refresh listener, a missing POS list, or an account with no POS. Those are the places where the app code probably misbehaves or could crash. I want each one pinned by a test alongside whatever fix it needs in the activity and fragments. That code still needs a careful look before I touch it.

For the POS drill-down, the existing test picks one row and checks its names. I'll call main.onBackPressed() and wait until the list has its four percent rows again. Then I pick(2) and expect the total label followed by "Pho Han River". Stale data left over from the earlier pick would fail that assertion.

The screenshot case needs the save itself to fail in a way that is easy to set up. I'll create a plain file named "Screenshots" under Environment.getExternalStorageDirectory(). The folder cannot be made, so the write fails. Then I tap btn_report. The test expects the failure string as the toast and null from started(), meaning nothing was launched. createNewFile throws a checked exception, so the info test method has to declare throws Exception.

The WebView case is fiddlier. Robolectric does not route a hardware key through the real view, so I'll take the page's OnKeyListener out of mListenerInfo.mOnKeyListener with ReflectionHelpers. I'll feed it KEYCODE_BACK twice, once as ACTION_DOWN and once as ACTION_UP, the way the platform delivers one press. First I push three history entries so canGoBack is true. The assertion that matters is getGoBackInvocations() equal to 1. A listener that reacts to both events would step back two pages, and that is exactly the fault to catch. Reflecting on a framework field is brittle, but it is the only way to reach the listener without a real key path. The comment in the test says why.

For pull-to-refresh, I'll set swipe_refresh refreshing myself and call onRefresh on the fragment in content, cast to SwipeRefreshLayout.OnRefreshListener. Then I wait until isRefreshing is false. That proves the spinner is cleared when the answer comes back. It probably needs the fragment to reset it in its callback.

Two new tests cover the degraded starts. In the first, I sign in, stop the server, open MainActivity, and wait until no dialog is showing. Then I choose menu(3), wait with later(600), and require reportbyhour to be shown. That guards against code that assumes a non-empty POS list when building the hour report. In the second, I log the "trainee" account in through ManagerApi, save its data, and open the main screen. I expect exactly one empty_view reading load_no_result. Tapping it must come back to the same single message. That catches both a crash on an empty POS list and a retry that stacks duplicate views. The sibling report test classes get matching additions, such as recreate and network-error cases and the assertNull import. Those are separate from this file.